AppStateUtil is a grab-bag that mixes session reset, temp-file registration, context access and audit logging. It is being retired, and its callers need to move to the utilities that now own those jobs. The attachment launcher still depends on it for registering the temp file before hand-off and has to be updated along with the other callers.

In the attachment launcher, when the loading container is visible, the code calls AppStateUtil.registerTempFile on the attachment's local file path right before AttachmentOpener.openAttachment hands it to another app. The other callers are being moved off AppStateUtil as well. Session reset and state checks go to TextViewUtil (clearLoginSession, handleInvalidState), audit logging goes to AuditLogManager.log, and context lookups go to MyChartManager.applicationContext. Temp-file registration belongs with the TextViewUtil group, so I swap the import and point the call at TextViewUtil.registerTempFile. The arguments and the ordering stay the same, and registration still happens before the hand-off.

I need to confirm that TextViewUtil.registerTempFile exists and behaves the same way, meaning it tracks the path so the file can be cleaned up later. Any other AppStateUtil references still need a look before the class is dropped. A test should check that opening an attachment registers its file path as temporary before the external app receives it.